Posts and news items in the circle feeds show up as blank rows. Inside a circle's post list, and among the "info" entries mixed into the index feeds, each row shows no author, time, text, pictures or counts, and tapping it does nothing. The rows should show the author's avatar and name, the post time, the text, up to three thumbnails and the like and comment counts. Tapping a row should open the post's detail page via its link. Today users can see that items exist but cannot read or open them.

Today `ShowItemDataViewOld` passes a bare `FrameLayout` to `DataView`, and its `bindView` is empty. Any list that builds rows through it gets an empty view. `ShowItem` only carries the `show_item` waterfall list. The server sends `id`, `content`, `link`, `user`, `create_time_str`, `pics`, `applaud_count` and `comment_count` for each post, but the model drops all of them. So there is nothing to bind, and there is no link to follow on tap.

I add those fields with `@JSONField` names matching the snake_case keys, and I give the data view a real layout (`show_item_list`). It finds head, name, time, content, pic box, pictures and count. A protected constructor takes a layout id, so a variant row can reuse the binding. If a layout has no `pic2`, I treat it as a single-picture layout instead of assuming three slots. The click handler goes through `UrlScheme.toUrl` with the item's link rather than starting `ShowDetailActivity` directly. That way a `magapp://showView?id=…` link resolves the same as everywhere else, and other link kinds still work. I also record the visit with `BrowseRecords`.

Edge cases in binding:
- A missing `user` must not crash, so the name falls back to an empty string and the avatar to the default.
- Empty content hides the content view.
- No pictures hides the whole pic box (GONE).
- Fewer pictures than slots leaves the unused slots INVISIBLE, so the grid keeps its shape.
- The thumbnail prefers the small URL and falls back to the full one.
- A click before data is bound is ignored.

The feeds test is where I pin the index-feeds side. The page answer gains a second entry with `_type` "info", content "Road works downtown", a showView link for id 12, one picture and user "City desk". That entry probably renders through this data view. The fragment's list sits somewhere inside its view tree, so I add a small recursive helper that walks `ViewGroup` children and returns the `ListView` whose texts contain a given string. I wait on it with `NetTest.await`, because the page loads asynchronously. Then I ask the adapter for the row at `getHeaderViewsCount() + 1`, since the info entry is the second item. I assert that `R.id.content` and `R.id.name` hold the served text, perform a click, and check that the next started activity is `ShowDetailActivity` with extra `id` equal to "12". The existing assertions on tab names and the lat/lng sent for the nearby tab stay as they are.

The circle list test in `ShowJobsTest` gets the matching coverage. It serves a plain post with a time and counts and no pictures, so the pic box is GONE. It also serves a "pintu" post with two pictures, so the third slot is INVISIBLE. Both rows are clicked to confirm their ids reach the detail page.